The playback progress time label sometimes shows the wrong second. After a small seek backwards, for example from 65.0 s to 64.5 s, it keeps showing the old second. Also, when a single-position mark (one with no end) is selected, it seems to vanish from the progress bar. The label should always show the current whole second, and selected point marks should stay visible.

The LaunchedEffect keyed on current stores a floored value in currentCurrent and rewrites currentStr only when abs(currentCurrent - current) >= 1000. Going forward, that works out to a change of whole second. Going backward it does not. With 65000 stored, a position of 64500 differs by only 500, so the label stays at the later second. The fix is to compare the stored value with current / 1000 * 1000 and refresh whenever they differ. The label then always matches the floored second in both directions. Positions under 1000 ms still floor to the initial 0 and keep "00:00". The comments need rewording to match. A test should cover a backward seek across a second boundary by less than 1000 ms, plus forward steps within the same second that must not trigger a rewrite.

In the thumb slot, every mark whose id equals selectingMark?.id is skipped, so it is not drawn twice. The active rendering is probably done elsewhere and only for range marks, those with a non-null endPosition. That would explain why a selected point mark disappears. I'll keep skipping only when the selected mark has an endPosition and draw it otherwise. This still needs a check against the code that draws the active range. A test should select a point mark and confirm it is drawn exactly once.